The data-access classes reach their write adapters and background runner through several duplicate, inconsistently named types spread across packages, and `clearOperations` hides its work behind an opaque numbered task. We want one shared set of adapters and a single database runner so each write is readable and the DAOs stay consistent.

Right now `CloudSyncOperationDao` imports `InsertAdapter` and `PriceDao` from a separate adapters package. `clearOperations` hands `id.c0_2.y` a `TaskCallable(this, 1)`, so the actual statement only shows up inside the task class's switch on the number. The other DAOs have the same problem in different forms: `SubscriptionDao`, `SubscriptionWriter` and two differently packaged `PriceDao` types, with `CoroutineRunner` or `DatabaseCoroutines` wrapping the same call. I'm moving every DAO onto the `InsertAdapter` and `PriceDao` in `app.dao`, which is why the imports go. Each write will run directly through `id.c0_2.y`.

For `clearOperations` I'll write the body inline. It acquires a statement from `deleteByIdAdapter`, runs `executeUpdateDelete`, returns `Unit.INSTANCE`, and releases the statement in a `finally` so it goes back even if the update throws. I'm not keeping another numbered task. Clearing everything through an adapter named for deleting by id is unclear, so I still need to check that its SQL takes no bound arguments. A test should check that the statement is released after both success and failure, that `Unit` comes back, and that the table ends up empty.